Tapping Rate on the start screen crashes the app when the device has nothing that can open a Play Store link, for example an emulator or a device without Google Play. It should instead tell the user that Google Play isn't installed, and the start screen test should cover both cases.

Right now goToMarket in StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show a long Toast, "You don't have Google Play installed". I prefer this to resolving the intent up front, because that check can disagree with what startActivity does on newer Android versions, while the exception is the real signal. Retrying with a web URL is possible, but a toast is the smaller change and is enough here.

The existing test only checks the intent. I'll keep that check, then turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw, click Rate again, and assert the latest toast text. I'm also adding continuePermissionRequest in onPermissionRationaleShouldBeShown so that a second tap on Create asks for permission again instead of stalling.